On the editor home page, picking or cropping a picture always produces an image of a fixed size, whatever aspect ratio was requested, so non-square crops come out stretched or squashed. Logging out has two problems as well. When the server answers successfully but returns no data, nothing happens: the logout dialog stays open and the user gets no feedback. And the check that the guest account belongs to the user's own village never matches, so the expected logout and return to the main screen do not happen.

The two crop intents, one for the gallery chooser and one for the crop action, pass aspectX and aspectY through but hard-code the output as CROPX by CROPY. The crop tool keeps the requested ratio, so when aspectX:aspectY differs from CROPX:CROPY the result gets scaled into the wrong box and comes out distorted. I want to keep CROPX as the fixed width and derive outputY as CROPX * aspectY / aspectX. Integer division may round the height down by a pixel, and that is fine. A zero aspectX would throw, so the callers probably need a quick look to confirm they always pass positive values. I'm leaving CROPY in place because other code may still use it.

In the logout response handler, an OK reply with empty data falls into an empty branch. I'll dismiss logoutDialog if it isn't null and show a "退出登录失败" toast, so the user isn't left looking at a dialog that never closes. The non-empty path compares guestUser.getVillageId() to userVillageId with ==. That is reference equality on Strings, and two separately parsed strings are almost never the same object, so this condition is probably always false. Using equals fixes it. The isEmpty guard already rules out a null or empty guest village id, so calling equals on it is fine. userVillageId can be null, and equals just returns false in that case.

Tests should check that the crop intents carry outputY equal to CROPX * aspectY / aspectX for a non-square ratio. They should also check that an OK response with empty data dismisses the dialog and shows the failure toast, and that a guest whose village id equals the user's triggers logout and starts MainActivity with the "logout" action.